In ActionRowBinding.bind, and in the sibling binding classes, the local that holds the ID currently being looked up is called `i`. That name reads like a loop counter and says nothing about what it holds. It should get a descriptive name so the missing-view error path is easier to follow. Behaviour must stay the same.

Right now bind sets `i` to each resource ID just before looking it up with ViewFinder.find. The lookups run in order: button, icon, label. If any lookup returns null, control falls through to the NullPointerException, which names `getResourceName(i)`, the first view that is missing. The comment above it already says the variable holds the ID being looked up, but the name `i` hides that at each assignment and at the throw. Renaming it to `id` makes each use explain itself. I'm not restructuring the nested null checks or changing the message. This is purely a rename, and the lookup order, the IDs and the exception text stay as they are.

The same `i` pattern appears in SectionHeaderBinding, ItemCheckBinding, ItemHeaderBinding, ItemDetailBinding and DialogBinding. I'll rename it in all of them together so they stay consistent, and update any comments that refer to `i` by name. Other binding classes may use the same pattern and still need a look. Nothing about behaviour changes, so existing tests should still pass. A useful test would check that a view missing only its icon throws with the icon's resource name and not the button's.